The request builders for balance, enquiry, status and transfer calls use names that don't match what they actually set. setUserId fills serialNumber. setToken ends up as the envelope's sessionId. setAppId feeds a field that really identifies the API being called. Callers have to remember these mappings, and the class docs have to spell them out, which invites mistakes. The builders should use the same names as the values they carry: setApiName, setSerialNumber and setSessionId. That way a caller reading the builder knows exactly what goes on the wire. Behaviour otherwise stays the same, including unset values going through as null.

Today this class's constructor copies builder.appId into the inherited appId field and builder.userId into serialNumber. It keeps builder.token in a private token field, which createEnvelope places into SessionIdRequest.sessionId. The Javadoc has to explain both translations ("the builder's userId becomes serialNumber", "the token is sent as sessionId"). That is a sign the names are wrong, not the behaviour. EnquiryRequest, StatusRequest and TransferRequest2 have the identical pattern, so the fix has to land in all of them together.

I'm renaming rather than adding aliased setters. Keeping setUserId and setToken alongside new names would preserve the confusion and double the surface. The builders are plain field holders with no validation, so there is no logic to disturb. The builder fields become apiName, serialNumber and sessionId. The private token field becomes sessionId, and the constructor copies like-for-like. The docs drop the mapping sentence, and the envelope wording changes from "session token" to "session id". The null-through behaviour for an unset value stays exactly as it is, because the constructor still copies without checks.

The constructor now assigns this.apiName, so the shared base P2pRequest has to expose apiName in place of appId. Whatever reads that field when building the outgoing request has to follow. This probably includes how it is serialized, which needs a look so the wire name doesn't silently change. Every call site that uses setAppId, setUserId or setToken on these four builders breaks at compile time and must move to the new setters. That is intended, since it flushes out every caller. Any other P2pRequest subclass that assigns appId also has to be updated, and I still need to search for those.

A test should build each request with setApiName, setSerialNumber and setSessionId. It should then assert that serialNumber and apiName land on the request, and that createEnvelope yields a SessionIdRequest whose sessionId equals the value passed in. A second case should leave sessionId unset and confirm the envelope carries null, so the unchecked-copy behaviour is pinned down.